The request manager's public methods have names that say nothing about what they send. sendBasic deletes the session, sendWithValue fetches a user group, sendWithContext adds a session, sendConfig lists a gateway's devices, and sendMode, sendLimit and sendCommand hide what they actually request. Several PTZ and preset parameters are called "speed" or "flag" when they are really camera uids. Reading the login flow or the tests means looking up each call to learn what it does. Each method and parameter should be named for the request it makes, with behaviour unchanged.

Right now each method in RequestManager takes the next request id from nextRequestId, passes it to WebController or to commands, and returns it. The work is correct, but the names are not. sendBasic calls WebController.requestDeleteSession, sendWithValue calls requestUserGroup, and sendWithContext calls requestAddSession. getPresetList takes a "flag" that is passed straight to commands.getPresetList. sendPtzMove, sendZoom and sendFocus take a "speed" that goes to moveLeft, zoomIn, focusFar and the rest. The test passes 1001 as that argument and expects "uid=1001" in the PTZ request, so the value is plainly a camera uid. The names mislead more than they help.

I plan to rename in place rather than add well-named wrappers beside the old methods. RequestManager is final, and its callers probably come down to LoginManager and this test. Keeping aliases would leave two names for each request, which keeps the confusion I want to remove. The new names follow the WebController methods they call: sendDeleteSession, sendUserGroup and sendAddSession. For the others I use the endpoint each one hits: sendDeviceList for the per-gateway MediaGateway/Device/List call, sendUserGroupLayoutList, sendLayoutsInUserGroup, and gotoPreset for the preset goto command. The parameters become userGroupUid or cameraUid.

Nothing should change at runtime. The switch statements keep the same type codes (9000 to 9003, 9004/9005, 9006/9007), and unmatched types still use up an id and return it, as the javadoc says. The argument order stays the same, so a caller that passed a camera uid as "speed" keeps working. Only its reading gets clearer. I need to make sure the rename doesn't reorder any arguments by accident, especially in gotoPreset, whose (info, 0, 1001, 2) arguments are positional.

Callers have to move along with the rename. In LoginManager, login now calls sendAddSession and logout calls sendDeleteSession. The 5013 branch calls sendUserGroup and sendUserGroupLayoutList, and the gateway loop calls sendDeviceList for each item uid. The test's stop teardown and login helper change the same way, as do the answer(...) calls in the data test and the PTZ test. Any other code that calls these methods, or mocks or reflects on them, still needs a search to confirm it compiles after the rename.

The test should keep its current assertions, because they show that the behaviour is preserved. They check the user-group permission 1048576, the "Warehouse" channel name, gateway 50's address, the "Lobby NVR" device, the layout segment counts, and the exact request strings, such as the device list query for UnitID=50 and the preset goto URL with PresetNumber=2. If those still pass under the new names, the rename changed nothing but readability.